Sharing a blood-pressure report image can crash. When saving the bitmap to disk fails, the share methods still try to build a content URI from the missing file. Each save also leaves the output stream open. Sharing should fail quietly with an empty result instead of crashing, and every save attempt should release its file handle.

Both share methods in ShareUtils call saveBitmap and pass the returned File straight to BpProvider.getUriForFile. saveBitmap returns null on several paths: when an exception is caught, and at the end if compress does not succeed. So a failed write probably becomes a crash inside the URI lookup. The simplest fix is to check for a null srcFile right after saving and return an empty string. The methods already return a String, so the empty string is probably what callers can handle without a new error type. I should still look at the callers to confirm they treat "" as "nothing to share".

In saveBitmap, the FileOutputStream is opened and never closed on any path, so each share leaks a descriptor. I'll initialise out to null and close it in a finally block, ignoring any close exception. The stream may never have been created if the constructor throws, which is why the null check is needed. Tests should cover two things: a failed save makes sharing return "" without throwing, and a successful save still yields a URI.